Across the app's fragments, adapters and view holders, the code still wraps every findViewById result in an explicit cast to TextView, ListView, ImageView and similar types. These casts are redundant noise that lint and the IDE flag. The goal is to drop them everywhere so the view-lookup code is cleaner, with no change in behaviour.

In LockedAccountsFragment, the adapter's getView fills the ViewHolder's nameView, statusView and commentView through casts such as (TextView) convertView.findViewById(...). The setup code does the same for listView as a ListView and for emptyView as a TextView. Since the generic findViewById API, the return type is inferred from the assignment target, so each cast is redundant and only adds warnings. The fix is to delete the cast and keep each assignment unchanged. I will not add new helper wrappers or move to view binding, since that would be a far bigger change than cleanup calls for.

The one thing to check is that each holder field and member variable is declared with the concrete view type. If any field were a plain View, inference would pick View and later calls would stop compiling. The other adapters and fragments, such as ChatRoomAdapter, NavHeaderController and AboutFragment, get the same treatment. There is no runtime behaviour to test. A clean compile and the existing screens still inflating correctly are enough.